Across the payment SDK, result callbacks and finish calls pass bare integers for the outcome group, such as -1, 0, 1, 2 or even Activity.RESULT_OK. This makes the meaning unclear and lets inconsistent values reach integrators. Every outcome should be reported through the shared group-type values from the model package.

Right now the tokens error consumer calls listener.onTokensLoaded with -1 and a ResponseObject whose code is 10001 for an InvalidParameterException and -1 for anything else. Nearby code uses other literals for the same concept. The tokens success consumer passes 0. The SDK activity passes 2 on cancel, 1 for an expired or unknown order, and -1 on errors, and the transfer screen passes 2 on cancel. WellarenPaymentSDK passes Activity.RESULT_OK in its init error paths, which probably contradicts the error they report. Swapping the literal in a single place would leave the rest inconsistent, so I am moving every call site to GroupType together. Here that means GroupType.FAILURE.

I am only changing the group argument. The ResponseObject codes stay as they are, including the 10001 and -1 split. The listener signatures probably need to accept GroupType, and I still need to check how GroupType maps to what integrators receive. A test should confirm that a thrown InvalidParameterException delivers FAILURE with code 10001, and that any other throwable delivers FAILURE with code -1.